Pages opened in the Tencent X5 web screen can follow links to any site and keep loading inside the app. That screen's JavaScript bridge gives out the member's token, so pages from other sites should open in the device browser instead. Bundled asset pages and the app's own host should still load in place.

Right now the WebViewClient on wvContent only reacts once a page finishes loading, in onPageFinished. Nothing decides which navigations stay in the WebView, so any link, including one to a foreign site, loads in the same view. That view has the bridge attached, and the bridge hands out the token. I'm adding shouldOverrideUrlLoading so the check happens before the page loads. Checking later, in onPageFinished, would be too late, because the foreign page would already have had the bridge. Removing the bridge per page would be messier. Asset URLs (URLUtil.isAssetUrl) and URLs that NCAPPBaseTencentX5Activity.isAppHost accepts return false and load in place. Every other URL goes out through an ACTION_VIEW intent and the method returns true.

If no app can handle the URL, the ActivityNotFoundException is caught and the navigation is simply dropped. The app must not crash on that. I still need to confirm that isAppHost is reachable from here with the right visibility, and that URLUtil is imported in this file. The calendar picker screen gets the same kind of rule and test. A test for this screen should check three things: an outside link returns true, the next started activity carries that exact URL as its data, and the file:///android_asset calendar page still returns false.